Calling days-from-duration on a node, for example days-from-duration(/d) where d holds "P3DT4H", currently fails with an unsupported-operation error instead of returning 3. The hours and minutes counterparts already accept node arguments. Days should behave the same way: read the node's typed value, return the days field, and return an empty sequence when the node has no value.

In GetDaysFromDayTimeDurationFunction the atomic-value path casts to a dayTimeDuration and returns the days as an XsDouble. The XmlTreeNode branch, though, just throws UnsupportedOperationException, and its comment admits that the hours and minutes functions read the typed value instead. So a path expression like /d can never reach the days field, even though the node's text is a valid duration. I'll follow the sibling functions rather than inventing another approach. I atomize the node with AtomizeFn.evaluate, using the context's load config and legacy mode. If the typed value is empty, I return AtomSequence.EMPTY. Otherwise I cast the first atom with castAsDayTimeDuration and return getDays as a double, turning XmlAtomicValueCastException into IllegalArgumentError just as the atomic branch does.

That needs imports for XmlTypedValue and AtomizeFn. In XQueryEvaluationTest I add a test that parses "<d>P3DT4H</d>" and wires in the XQueryFunctions group as in-scope functions. It compiles days-from-duration(/d) and asserts "3". This pins down that atomization happens and that the hours part doesn't leak into the result.